When traces from several reflectogram documents are picked in the trace-selection dialog and the sources come from different device types, the combined document the editor receives has no traces at all. The user ticks traces, confirms, and gets an empty document. The new document also carries no name, so the editor has nothing to offer when saving. Mixed-device selections should keep every checked trace, in the same slots and colours as today. The document should also be named after the first source, matching the behaviour of merging the same files from the file manager's Edit menu.

Today the dialog builds a fresh XTDR with the current time, version 2.0.0 and the first source's DocType. It then copies traces only if compareDevTypes(xtdrlist) holds. In that case it takes the first source's TDRType and walks the SparseBooleanArray of checked children per group. Slots are filled in group order and then child order. Each trace gets a new RFG header coloured by its output slot, a copied name, its shifts and the source data array by reference. When the types differ, the whole loop is skipped. A trace-less document still reaches the listener, with OptionalDataCount at zero. xtdrName is never set, so the editor gets a nameless document.

The cause is simply that the copy loop sits inside the same-type guard. Data arrays from different device types probably aren't interchangeable when read under one TDRType, which is likely why the guard was there. Refusing is not the only option, though. FileManActivity.xtdrcat already handles mixed types by marking the result's TDRType as -1 and passing each array through UniDocumentParser. I want the dialog to follow that rule, so the two ways of combining documents behave alike.

So I'll compute sameType once and set TDRType to the first source's type or to -1. The loop comes out of the guard so it always runs. The only thing that depends on sameType is the data array. With one type, the source array is still shared by reference, as now. Otherwise I store uniparcer.createDataArray(source array). I'll create a single UniDocumentParser before the loop and reuse it. I could instead reject mixed selections in the dialog with a message, but that throws away a combination the file manager already supports. Duplicating xtdrcat's conversion details here would risk drift, so I'll call the same parser. Separately, xtdr.xtdrName takes the first source's name, and xtdrcat gets the same line so both paths name their result alike.

Slot behaviour must not move. i still counts across groups and is bounded by the checked count, which the existing comment says never passes 4. Colours still come from XTDR.userRFGColors[i], so the first checked trace always gets index 0 whatever its origin. OptionalDataCount still increments per copied trace. A selection with nothing checked yields a document with zero traces either way. xtdrlist.get(0) is read unconditionally for DocType already, so taking the name from it adds no new risk. A null name would just pass through.

Alongside this, FileManActivity's DocType switches handle case 4 only in a few places. Cases 5 and 6 should fall into the same branches in xtdrcat and in the Edit menu path. Otherwise those document kinds still never reach the pulse editor through a merge. Whether other switches elsewhere need the same widening probably deserves a look.

A test should open the dialog from a multi-selection of two documents with different TDRTypes and check two traces. It should confirm that the listener receives TDRType -1, OptionalDataCount 2, slot colours userRFGColors[0] and [1], the source trace names, and xtdrName equal to the first file's name. For the same-type case, it should assert that the data arrays are the very objects from the sources and that TDRType is the shared type. A file-manager test should show that merging DocType 5 or 6 documents opens the pulse editor with the first file's name.